The app's dependency provider is built with FirebaseComponentsManager as the components-manager provider. We want the application class to use the Google Analytics–backed component instead, so that the provider wiring matches how analytics components are now supplied, while the other SDK wrappers stay as they are.

In TelneVo, createDependencyProvider builds a LibraryDependencyProvider. Its first local is firebaseComponentsManagerProvider, and today that is a FirebaseComponentsManager constructed with the application context. Right after it come FirebaseAnalyticsWrapper, ThirdPartiesInfo and AppsFlyerManager. The need is to put GoogleAnalyticsStandIn(this) in that slot. The name GoogleAnalyticsStandIn is unclear to me, but it takes the same context argument, so the call shape does not change. I keep the local variable name as it is so the code that hands it to the provider keeps working. I also swap the import so no unused one is left behind.

I still need to check that GoogleAnalyticsStandIn meets the same type the provider expects for this parameter. If other classes build FirebaseComponentsManager directly, they probably need the same switch. A test should confirm that the provider's components-manager dependency is a GoogleAnalyticsStandIn instance and that app startup still initializes without error.